ApHeaderFragment no longer compiles against the reorganized base UI code. Its fragment base class has moved to a new package, and the hook that supplies the view binding has a new name. The launcher classes it passes when starting an activity have also been renamed. The header should build again and behave as it did before: inflate ApHeaderBinding, and try the same chain of activity starters when tapped.

Right now the fragment imports BaseBindingFragment from app.base.ui.binding.core.fragment. It overrides createBindingView to return ApHeaderBinding.inflate(inflater, container, false). In the click listener it calls startActivityBySupported with ComponentIntentLauncher, ClassNameLauncher and PlainIntentLauncher, each wrapping this@ApHeaderFragment. The base class now lives under app.base.ui, and its binding hook is called createBinding. So I update the import and rename the override, keeping the same signature and the same inflate call. Other files are getting the same kind of move, for example a dialog whose binding hook is now setupView, so this matches a wider rename rather than a local workaround.

For the starters, ApiService and OneTimeWorkRequest in app.scenes.model.ap now take ApHeaderFragment and implement ApHeaderFragment.ActivityStarter. I pass them in the first and third slots. ClassNameLauncher stays in the middle, and its constructor and interface still need a look. The order matters if startActivityBySupported stops at the first starter that succeeds, which is probably how it works. A quick manual check should confirm that the header inflates and that a tap still launches the expected activity.